This playlist manager service has several names that say something other than what the code does. The static method that returns the string used as a prefix for intent actions and broadcasts is named as if it returned a preferences name. The two static status helpers are named for loading and saving alone, but each also returns true while the service is expanding. The broadcast manager is written with its fully qualified class name in two places, which makes the code noisy. I want names that match behaviour, so callers are not misled, and no change in runtime behaviour.

The service exposes a static method that returns "com.jaldanix.storynonet.Audioplayer_1592489597_8608bdec6c.PlaylistManager." under the name getPreferencesName. The trailing dot shows the string is meant to have action or extra names appended to it. That makes it a prefix, not the name of a SharedPreferences file. A sibling service in another file documents the same method as returning "the preferences name, followed by a dot". I'm renaming it here to getActionPrefix so the services agree. The string stays exactly as it is, so intents and broadcasts keep matching.

isLoading and isSaving are package-private static helpers. Each reads the persisted status through readStatus and tests it against a set of values. isLoading checks for PlaylistStatus.LOADING and at least one more value. isSaving checks for PlaylistStatus.SAVING and more. The javadoc says only "loading" or "saving", but the conditions go wider. I still need to read the full conditions to confirm that the extra value in each is the expanding status. If it is, the names isLoadingOrExpanding and isSavingOrExpanding state what a caller actually gets. The other option is to narrow the conditions to match the old names. I reject that because callers probably rely on getting true while an expansion is running, for example to block the UI. This should be a rename only, and the javadoc should be updated to mention expanding as well.

The field and onCreate both spell out android.support.v4.content.LocalBroadcastManager in full. Importing the class and using the short name is purely cosmetic. I'm doing the same in the other services that have the same pattern.

In the expand branch of the intent handler, the code copies the volatile playlistExpander into a local named expander. It then sets description, genre, author and coverImage on that local and calls expand. I'm writing directly against playlistExpander instead, as the sibling services do. One edge case matters here: playlistExpander is volatile and may be read from another thread, for example on cancel. Direct use means each access rereads the field. If something nulled or replaced it partway through, the fields could be set on one object and expand called on another. This service creates the expander itself just before this block and only then checks it for null. I'll confirm that nothing else assigns the field during handling; if something does, I'll keep the local.

Every caller of getPreferencesName, isLoading and isSaving has to be updated, probably in activities or receivers in the same package. Compilation will catch any I miss. A test should pin down three things. getActionPrefix returns the same string as before. isLoadingOrExpanding returns true for LOADING and for the expanding status and false otherwise. isSavingOrExpanding returns true for SAVING and the expanding status and false otherwise. Both helpers should be checked against statuses written into SharedPreferences, since that is where readStatus reads from.